The share-video sheet's list rows (loading spinner, empty state, and the "Already Shared", "Athletes" and "Not Linked" section headers) are held in a singleton object under opaque hash-like names. You cannot tell from the call sites which row is which. Give these singletons descriptive names so the sheet reads clearly and stays easy to maintain. Behaviour must not change.

HomeShareVideoSheet builds a LazyColumn that branches on state. When state.isLoading is set it shows a loading row. When alreadyShared, linked and notLinked are all empty it shows an empty-state row. Otherwise it shows up to three sections, each with a header item followed by AthleteRow items. The header and placeholder content lambdas live in HomeShareVideoSheetSingletons under backtick-quoted names like `lambda$472958164` and `lambda$_558455123`. The only clue to what each one does is a comment next to its definition. Someone reading the sheet has to jump to the singleton object to learn that one number is the spinner and another is the "Not Linked" header.

I'll rename the five vals after their purpose: loadingRow, emptyStateRow, alreadySharedHeader, athletesHeader and notLinkedHeader. I'll update the references in the sheet at the same time. I could inline the lambdas into the item calls instead. Keeping them as stored singletons preserves the current structure, with no lambda allocated per recomposition and no changed call shape, so the change stays a pure rename. The types stay @Composable LazyItemScope.() -> Unit and the bodies stay as they are. The vals are internal, so other references in the module may exist and still need a search. No test is needed beyond compiling. A UI test that checks the header texts and the loading and empty branches would confirm nothing moved.